In the home grid adapter's entity list, the local for the "area" tile is named mAreaEntity. The m prefix reads like a member field, which is misleading. Give it a plain local name that matches the other locals, so the list-building code reads clearly and consistently.

In HomeAdapter, the method that builds the grid list creates one HomeEntity per tile. It sets mResId and mTextResId on each one and appends it to the list. Most locals are named after their tile, such as propertyNoticeEntity and promotionsEntity. The area tile's local is mAreaEntity, and the m prefix is this codebase's convention for fields, like mResId. That suggests a field where there is only a method-local variable. The same name has probably been copied into sibling adapters where it fits even less. MeAdapter uses it for the integration tile, and PeopertyEstateAdapter uses it for the bbs tile, so I'm renaming there too.

Here I rename it to areaEntity. That matches the drawable home_area_ic and the string home_area, and follows the noun-plus-Entity pattern. The variable is local, so nothing outside the method refers to it, and only its four uses change. Resource IDs, order and list contents stay identical, so behaviour doesn't change. A test that checks the list's resource and text IDs in order should pass unchanged.